On the track-sharing QR code screen, two things go wrong. If the QR image fails to download, the loading indicator never goes away and the user gets no feedback. And if no share message is supplied, the screen shows the literal text "null" instead of hiding the message line. Loading should always end, a failed load should tell the user, and a missing message should stay hidden.

Today the loading indicator is dismissed only in the Glide SimpleTarget's onResourceReady. If the image at picPath.getData().getPicPath() cannot be fetched or decoded, showLoading(false) is never called and the spinner stays up forever. The fix is to also override onLoadFailed on the same target. There I hide the loading and show a ToastUtils message saying the QR code failed to generate and the user should contact the backend administrator. Doing it inside the target keeps success and failure handling in one place. The alternative, Glide's separate listener API, would mean restructuring the load call. onLoadFailed takes a Drawable, so I need the android.graphics.drawable.Drawable import. The comment in onResourceReady should also mention the failure path.

Separately, String.valueOf(map.get("shareMsg")) turns a null into the string "null". That passes the TextUtils.isEmpty check, so tv_message is shown with "null" in it. I map null to an empty string first so the existing visibility logic handles it. shareName has the same valueOf pattern and probably has the same issue, but I'm leaving it alone here. A test should cover a null shareMsg keeping tv_message hidden, and a failed image load dismissing the loading and showing the toast.